The group notice screen calls the Nucleus presenter annotation and the SweetAlertDialog builder through short, unclear names (a package named `a`, methods `a`, `b`, `c`, `d`). These do not match the names the libraries publish. As a result, the screen is hard to read and probably will not build against the released libraries. The screen should use the libraries' documented names. Both of its dialogs must keep their current behaviour: the leave-editing prompt and the clear-notice prompt need the same texts, button labels and button actions as today.

Today the activity declares its presenter with `@RequiresPresenter(a = EchoGroupNoticePresenter.class)`, imported from `nucleus.a`. It builds two SweetAlertDialogs through overloaded single-letter calls. In the exit prompt, `b(String)` sets the message, and `a(listener)` with `c(String)` make the "exit edit" button, which dismisses and calls `super.onBackPressed()` so the changed-content check is skipped. Then `b(listener)` with `d(String)` make the "continue edit" button, which only dismisses. The clear-notice prompt follows the same pattern: "cancel" dismisses, and "ok" dismisses and calls `save()`.

I will move to `nucleus.factory.RequiresPresenter` with its default value attribute. I will replace the dialog letters with their named setters. The tricky part is that `b` means two different things depending on the argument type. Reading each call by its argument gives this mapping: `b(String)` becomes `setContentText`, `a(listener)` becomes `setCancelClickListener`, `c` becomes `setCancelText`, `b(listener)` becomes `setConfirmClickListener`, and `d` becomes `setConfirmText`. I keep the existing pairing of each label with its action rather than "fixing" which side is confirm, because the behaviour must not change.

The same renaming has to happen in the other screens that use these dialogs: the Tomo fragment, the edit-record fragment, the base record fragment and the settings fragment. Some of those pass resource ids to letter methods. The named setters there will take strings fetched through `getContext().getString`. The presenter bound in the base record fragment also moves to the named `RxPresenter`. Any other screens still on the short names probably need a look too.

A test should pin down two things. Pressing the "exit edit" button leaves the screen without the prompt reappearing. Pressing "ok" in the clear prompt triggers a save, while the other button only closes the dialog.